The purchase refresh listener no longer lines up with the reworked billing facade and its SKU callback contracts, so it does not build. It is also out of sync with how the orders-notification products are now queried. Refresh should behave exactly as before: restore the bot purchase, then continue into the orders feature check.

Right now PurchaseQueryListener implements SkuDetailsCallback through onSkuDetailsResult. When the results come back, it looks for the pump and bot items and passes botPurchase, which may be null, to restorePurchase. It then calls userSession.checkPurchases with an OrdersFeaturePurchaseListener. The callback interfaces have been renamed: PumpSkuListener now calls onSkuDetails on its callback and hands it an ArrayList. OrdersFeaturePurchaseListener now implements onSkuList, and OrdersSkuListener reports through onSkuList. Because of this, my override no longer matches its interface. The session also needs the orders-notification SKU query under its new name, queryOrdersNotifSkus, which I expect still accepts the same listener and activity.

I'm renaming the override and switching to the new query call, and nothing else. The rest of the control flow stays the same. An error or a null list still goes to onRefreshComplete, and restorePurchase still runs whether or not a pump item was found. I don't want to add an adapter that keeps the old method names, because the other listeners have already moved to the new names. A test should check two paths. On success, restorePurchase runs first and then the orders query fires with an OrdersFeaturePurchaseListener. On an error or null list, the refresh completes and no orders query is made.